EditPropertyDialog still calls unclear single-letter methods, Q() to close itself and d(...) to fetch string resources, in its cancel, save-success and tooltip paths. These should use the normal fragment API names so the dialog reads clearly and matches the sibling dialogs that already do so.

EditPropertyDialog extends BottomSheetDialogFragment. In onClick, txt_cancel calls Q(), and the lock_box_help and gate_code_help tooltips get their text through d(R.string...). The success branch of the save response also calls Q() after the optional saveListener.onSaved(). These names give no hint of what they do. The surrounding classes are moving the same way: AddAreaDialogFragment now uses dismiss() in place of Q(), and TaskTypeChangeListener uses getString() in place of dialog.d(...). So I map Q() to dismiss() and d() to getString(). I keep the behaviour as it is. A failed save still shows the server message and leaves the dialog open, and saveListener is still null-checked before it is called.

I should search the rest of this class for other single-letter calls, and probably compile to confirm nothing else resolves to the old names. A Robolectric test like AddAreaDialogFragmentTest should check three things: cancel dismisses the dialog, a successful save calls onSaved and then dismisses, and tapping a help icon shows the expected string.